Under the test host, the emulated phone's clock starts almost at boot time, unlike a real device. App code that times things against the clock may then act differently in tests than on a phone, such as ignoring a first tap as too soon. Tests should start from a phone that has been on for a while.

Today `startHost` in `AppTest` resets the fake `server` and then acquires every content provider, the way Android does when it starts the process. It never touches the clock, so each test begins with Robolectric's `SystemClock` only just past zero. App code that measures intervals from a zero default would see almost no time passing. That is probably a "last click" or throttle timestamp, and a first tap or request would then look too soon and be dropped. New flows such as the drive-parameter tap sequence, and possibly the push handling, are likely to run into this.

I could change each such guard in the app, or advance the clock inside individual tests. Both are scattered, and they would miss guards I haven't found yet. Advancing the clock once in the base class with `ShadowSystemClock.advanceBy(Duration.ofMinutes(5))` covers every test. Five minutes should be well beyond any short debounce window. I do it before the providers are acquired, so any start-up code that reads the clock already sees the later time. A test should confirm that the first tap in a fresh activity, like the Bluetooth icon or the drive-parameters button, takes effect.